Tapping the right-side icon of the custom edit text does not register across the whole icon. The hit zone starts too far to the right, so taps near the icon's left edge are ignored. The zone should cover the full drawable width, measured in from the right padding edge.

In onTouchEvent, on ACTION_UP with a right compound drawable present, the code works out a left boundary as getWidth() minus getPaddingRight(), plus getCompoundDrawablePadding(), minus the drawable's bounds width. A release counts as a tap on the icon when event.getX() is at or beyond that boundary. Adding the compound drawable padding is wrong. That padding is the gap between the text and the drawable, on the drawable's left side. Adding it pushes the boundary right and cuts the hit area short of the icon. With width 500, paddingRight 20 and drawable width 48, the boundary should be 432, but the padding term moves it further right.

The fix is to drop the padding term, so the boundary becomes width minus paddingRight minus drawable width. I could instead subtract the padding to widen the zone into the gap. But the intent is a tap on the icon itself, so I keep the zone to the drawable. The comment needs the same correction. A test should check that a release at exactly the computed boundary counts as a tap and one pixel left of it does not.